In the order review list, some items lose their promo text after scrolling even though they have a price adjustment with text. Also, when an item has no list price, a struck-through old price is still shown. Each row should display only what applies to its item.

The promo branch sets binding.promoText.visibility to View.GONE when the first priceAdjustment has empty itemText. When the text is present, it only sets the text and never makes the view visible again. Since adapter rows are recycled, a row hidden for one item stays hidden when it is rebound to an item that has promo text. The fix is to set View.VISIBLE in the branch that sets the text, so every bind decides visibility explicitly instead of inheriting it from the last item.

In the discount branch, oldPrice is built from cartItem.listPrice.toString() and is always made visible. When listPrice is null, this probably renders something like a struck-through "null" next to the currency. I can hide oldPrice in that case and still show salePrice. A test should rebind a recycled row from an item with no promo text to one with promo text and check that promoText is visible. It should also check that a discounted item with a null listPrice keeps oldPrice hidden.